The BLE plugin and device classes still expose public entry points that nothing needs any more, including a public setter that swaps the plugin's shared device manager. Drop them, but keep each BLE report test starting with a device manager that matches the environment it sets.

`BlePlugin.getDeviceManager()` builds its manager lazily and caches it in the static `sDeviceManager`. It makes a `FeiyanDeviceManager` when `AppEnv.IS_ILOP_ENV` is set, and a `DefaultIoTDeviceManager` otherwise. The test's `freshCloud` resets `Cloud`, sets `IS_GENIE_ENV` to false and `IS_ILOP_ENV` to true, then calls `setDeviceManager(null)`. That forces the next call to rebuild the manager under those flags. Once the setter goes, with the unused relay methods in `BlePlugin` and `GenieBLEDevice`, a manager cached by an earlier test, perhaps under other flags, would leak into later ones.

Keeping the public setter only for tests would leave production code able to replace the manager, which is what I want to end. So the test clears the private static field by reflection, and `freshCloud` now declares `throws Exception`. If the field is ever renamed, the test fails loudly rather than silently reusing a stale manager. Tests that called the removed methods probably need removing too, which I still need to check. The remaining tests should get a manager built after the flags are set.